The screen-selection logic in GsPhoneService compares call states against bare integers (0, 3, 7). A reader cannot tell what each number means, and the comparisons would silently go wrong if the state values were ever renumbered. Please make these checks use the project's named call-state values, so the intent is readable and stays tied to one definition. Behaviour must not change.

Right now the code sends the user to CallActivity when `telephoneState.callState != 0`. Then, while walking the session states, it sets `isStartCall` for a state of 7 and `isStartIncoming` for a state of 3. Only the surrounding comments and the flag names hint at what these numbers mean. The project already has a `CallStates` class in the main package, so I'll import it and use `CallStates.IDLE`, `CallStates.HOLD` and `CallStates.INCOMING_RING` in place of the literals. That is better than adding local constants in this file, which would create a second definition that could drift from the real one.

The main risk is picking the wrong name for a number. I still need to check that `IDLE` is 0, `HOLD` is 7 and `INCOMING_RING` is 3 in `CallStates`. I also need to check that they are int constants and not an enum, because the comparisons against the int `callState` fields must still compile. Branch order and the "both present, incoming wins" rule stay the same. No other logic changes, so a test only has to pin down that each state still picks the same screen as before.